Code outside the DataServices subclasses, such as the feature code that works with items, item attributes, fees, orders and loyalty, cannot reach those repositories through DataServices because they are protected. It has to go to RepositoryModule directly, which gives a second way to get each repository. These repositories should be readable from DataServices, the same way customerRepository already is.

Today DataServices keeps itemRepository, itemAttributeRepository, feeRepository, orderRepository and loyaltyRepository as protected lazy properties, so only subclasses can use them. customerRepository is already public. I mean to drop the protected modifier on exactly these five and leave taxRepository, businessRepository and walletIntegrationRepository protected, so no more is exposed than callers need. Turning them into public getters that read RepositoryModule on every call would change behaviour. The comment above itemRepository says each by-lazy property keeps the first instance it resolves even if RepositoryModule later swaps it, and outside callers will now see that captured instance too. I keep that as it is and do not change it along the way. orderRepository still builds its own OrderRepository() and stays separate from getOrderRepository() and orderService.

The itemAttributeRepository initializer reads RepositoryModule.itemAttributeRepository. I believe the module names that property itemAttributesRepository, so I point the initializer there, and I need to confirm that name in RepositoryModule. The DataServices property keeps its name, so existing subclass code still works. After that, the callers that now go to RepositoryModule directly should read these repositories from DataServices. A test should check that the properties can be read from outside, and that repeated reads return the same instance.